Several test classes each carry their own small wrapper around the shared app-start test helpers. LoginFragmentTest has a private `settle` that only forwards to `AppStart.await`, the community view-model tests have an `idleUntil` that does the same, and other tests keep their own looper-pumping loops or show/shows helpers. The duplication hides that all of them wait in the same way, and lets the private copies drift from the shared behaviour. The tests should call the shared `AppStart` waiting helpers directly, with no per-class wrappers, and keep asserting exactly what they assert today.

In LoginFragmentTest the private `settle(done)` is an expression body that calls `AppStart.await(done)` and does nothing else. Its doc comment says it runs the main looper while the app's calls answer, until the condition holds or ten seconds pass. That describes what `AppStart.await` does, so the wrapper adds only a second name for the same call. These waits in this file go through it: reaching `loginFragment`, the footer's terms text appearing, the move to `signUpFragment` after `btnTwitter` is clicked, and "South Korea +82" showing in the composed sign-up view.

The plan is to delete `settle` and call `AppStart.await` at each of those points. I am not adding a new helper or moving the wait into a base class. The shared object already owns this behaviour, and other call sites here already use `AppStart` directly (`launch`, `tapText`, `awaitScreen`, `composeNode`). A single spelling makes it plain which waits only pump the looper and which move the clock. The sign-up steps, which depend on a nickname pause and a code countdown, already use `awaitScreen`. They stay that way, because swapping them to `await` would change timing behaviour.

The same cleanup applies elsewhere. Both community view-model tests have an identical one-line `idleUntil` that forwards to `AppStart.await`, so it goes too. SearchArtistFragmentTest has a hand-written `waitFor` that idles the looper in 100 ms steps, calls `measureAndLayoutForTest` on the compose root so lazy rows get composed, sleeps, and gives up after 15 seconds. I plan to replace it with `AppStart.awaitScreen` and drop the imports that only it used. I still need to confirm that `awaitScreen` drives measure and layout the same way, or the filtered list may never compose. In PunchKit, `show` and `shows` move onto `AppStart`, and SelectCountryTest calls them from there. The imports they alone needed (Application, ComponentName, setContent, Composable, Robolectric, shadowOf) can then go.

One edge case I have to keep: the tests ignored what `settle` returned, and they rely on the assertion that follows each wait to catch a timeout. An example is the `assertEquals(R.id.signUpFragment, …)` right after the navigation wait. The direct calls must behave the same way, with `await` returning rather than throwing, so that failures still come from the assertions.

No new tests are needed, because this is a refactor of test code. The existing tests should pin it down by passing unchanged: the unknown account goes on to sign-up with `needUserAuth` set to true, a new user gets through the sign-up steps to the home tab, the daily auth-code limit case still holds, the artist search still filters to "Jiho", and the country select still saves "JP". If any of them starts timing out, the shared helper differs from the wrapper it replaced.